Integration tests that save a specification have to call setVersion on the marshallable copy, with a hard-coded persistence version, before saving. Without that call the saved file is not read back as current. Saving a specification that has no version should stamp the provider's current persistence version, so callers and tests no longer need to know or hard-code version numbers.

Right now BasePersistenceProvider builds the moniker and marshals the object exactly as handed to it. A marshallable clone produced by cloneByFactory probably carries no version, and tests like the ones in LoaderServerJobsTest set one by hand. They use 3 for extract specs and 2 for load and AR editor specs. Each of those numbers is a guess about the current repository version and goes stale whenever that version moves. The better fix is to do this in one place, on save. Before marshalling, when the object is an ISpecification whose getVersion() is null, I set the version to getPersistenceVersionMapper().getPersistenceVersion(getCurrentPersistenceVersion()). An explicit version is left untouched, so tests that write older versions on purpose still work.

MarshallableExecutionServer copies only some fields from its source. It also needs to copy version, owner and engine compatibility when the source is an IExSpecification. Otherwise the clone loses them, and the save stamps the current version over whatever version the source carried. Then I drop the setVersion calls from the loader, extract, AR, selection criteria and suite tests. A test should pin down that an unversioned spec saved to a directory store lists and opens back with its fields intact.